Several calendar tests call the `ratings(frame)` and `events(frame)` helpers again on every pass of loops that run over up to 31 days. Each call probably searches the window's components from scratch. That makes the tests slower than they need to be and harder to read. I want each affected test to look the combo boxes and text areas up once and then work on those same components. The tests must still check exactly what they check today: the reset results, the disorder detection, and the two-week window rule.

Three tests call the lookup helpers inside their day loops. The reset test asserts that every rating is 0 and every event text is empty for days 1 to 31. The disorder test sets ratings and event texts over ranges such as days 6 to 17, 18 to 20 and 6 to 8. The window test fills the days before 6 and after 20. Every iteration calls `ratings(frame)` or `events(frame)` and then indexes with `day - 1`. The helpers return lists, so the same list is probably rebuilt once per day, sometimes twice when a loop body touches both. That is wasted work, and the index expression is buried inside a helper call.

My plan is to fetch both lists once near the top of each test, typed as `List<JComboBox<Integer>>` and `List<JTextArea>`, and index into those locals. I prefer this to caching inside the helpers or turning them into fields. A cache would tie a component list to a particular frame across tests, and each test opens its own frame through `open()`. A local variable keeps each lookup scoped to the frame that test just opened.

The main point to check is whether the components stay the same after "Reset Calendar". In the reset test this does not matter, because I take the lists after the click. In `checkFindsEachDisorderByItsRule`, though, I take the lists before the first `check(frame)`, and the second scenario reuses them after the reset button is clicked. That only works if reset clears the existing combo boxes and text areas rather than replacing them with new ones. I still need to confirm this in the calendar code. If reset does rebuild the components, that test has to fetch the lists again after the click. The `check(frame)` and `button(frame, ...)` calls stay as they are. Nothing outside this test class needs to change.

The tests should go on pinning down the same behaviour. After reset, all 31 days show rating 0 and empty text, and the saved file has 31 lines. The alternating lows, the "SLEEPY" text and the "slept" text produce Depression, Hypersomnolence Disorder and Narcolepsy. Five lows followed by five highs produce Bipolar Disorder. Entries outside days 6 to 20 produce the no-disorder message. If the second scenario still reports Bipolar Disorder after reset, the reused lists are wired to the live components.